The container subcommand dispatch in nativeCmdUsrContainer switches on bare integers (1320 through 1325), so a reader can't tell which operation each case handles without chasing the method names. The same magic numbers are scattered across the data agents. The codes should read as named commands from the shared command definitions, with dispatch behaviour unchanged.

Right now handleContainer-style dispatch in nativeCmdUsrContainer switches on p.m_subCmd against literal values 1320 to 1325, routing to handleInsert, handleRemove, handleReorder, handleGetContent (which also takes lMngr), handleUpdDynamicContent and handleGetDynamicContent. Unknown subcommands fall through with no state change. The literals duplicate codes that other agents also need, and nothing ties them to a single definition. So I want each case labelled with the named constant from asysCmnd in com.melrelix.base, matching what I'm doing in the ACL, index, version, content-class and batch handlers.

Java case labels must be compile-time constants, so I need to confirm the asysCmnd NATIVE_USR_* fields are static final ints with initializers. Each must equal the literal it replaces: INSERTELEMENT 1320 through GETDYNAMICCONTENT 1325. A wrong value would silently misroute or drop a request. I'll add the import and leave the handlers, the default behaviour and ordering alone. A useful test pins each named constant to its old numeric value and checks that every one still reaches the same handler.